The coupon screen composable still calls the Kotlin runtime through short, unclear helper names: P8.j_2.a for equality checks and C8.o_2.a as its return value. This makes the code hard to read and hard to keep consistent with the other UI and callback classes, which are moving to the standard Kotlin runtime names. I want this class to use the readable standard equality helper and unit value instead. Behaviour must stay exactly the same: the same key-hash checks and the same return value.

In CouponScreenContent, the composable body does the usual compose bookkeeping for a row, a box and a column. For each of the three, it compares composer.I() with the layout's key hash through P8.j_2.a. When they differ, or when composer.O is set, it calls n.D_2.k with setKeyHash. At the end the method returns C8.o_2.a. Both names are unclear. From how they are used, P8.j_2.a is probably a null-tolerant equality check, and C8.o_2.a is probably the Kotlin unit value. The sibling classes are changing in the same way: CouponCheckCallback, PlayButtonComposable, CouponItemContent, PremiumItemContent and ActivityViewModelSupplier. They switch from these helpers to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this file should follow the same convention.

The change is a straight substitution. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, change the three equality checks to Intrinsics.areEqual with the same arguments, and return Unit.INSTANCE. I keep the composer.O short-circuit and the argument order exactly as they are. areEqual handles null on either side, so a null composer.I() behaves as it does now, provided the old helper really was a null-safe equals. I should confirm that, along with C8.o_2.a being the unit singleton, before I remove them.

This file has no checkNotNullParameter call, so only the equality checks and the return value change. The other files are handled separately, and any remaining users of P8.j_2 and C8.o_2 elsewhere still need a check before those helpers can go. A test should confirm that the screen still composes, that it recomposes without re-setting the key hash when the stored value matches, and that the lambda still returns the unit value callers expect.